The generated view-binding classes for the settings screen and several other screens call helpers with unclear names: a click-listener base class `a_2` and a lookup class `b_2`, whose methods are just `a` and `b`. They probably do not match the API the ButterKnife library actually provides. Even if they resolve, no reader can tell whether a call looks up a view, looks it up and casts it, or casts one already found. I want these bindings to use the library's own named helpers and click-listener contract, so the code reads clearly and links against the real library. Behaviour should stay the same.

In `SettingFragment_ViewBinding` the constructor binds each field in one of two ways. Plain fields such as `driverTitleTextView`, `notificationEnableSwitch`, `notificationVolumeSeekBar`, `actionBar`, `controlBackgroundService` and `appVersion` use a single four-argument `b_2.a(source, id, description, Class)` call. Views that are also click targets take two steps. First a three-argument `b_2.a(source, id, description)` call finds the view. Then `b_2.b(view, id, description, Class)` casts it into the typed field. That same view is stored for clean-up and given an anonymous `a_2` listener whose `a(View)` method calls the fragment's handler. Examples are `onDriverAvatarClick`, `onChangeTitleButton`, `onChangeCashAccountClick`, `onSupportCall` and `onSettingSignOutClick`.

The problem is only the names. One overloaded `a` does two different jobs, and the arity alone decides which: a required lookup that returns a `View`, or a required lookup that also checks the type. `b` is a cast of an already found view. Nothing about `butterknife.a` says which library API is meant, and it probably does not match the package the project depends on.

The fix is to map each call onto the library's real helpers in `butterknife.internal`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. The listener base `a_2` becomes `DebouncingOnClickListener`, and its abstract method `a(View)` becomes `doClick(View)`. I am keeping the two-step lookup-then-cast for click targets and not folding it into `findRequiredViewAsType`. The untyped `view` is what the listener is attached to and what is kept for clean-up, so one lookup serves both the field and the listener. Doing the typed lookup a second time would look the id up twice. I also keep the description strings exactly as they are, including the "field ... and method ..." wording, because they go into the error message when a view is missing or has the wrong type.

The easy mistake is mixing up the overloads. A three-argument call that returns into a typed field would not compile against `findRequiredView` without the class argument. The reverse mistake would quietly drop the type check. So I match each call by its argument count, not just by its name. The override must be renamed together with the base class, or the anonymous class would leave `doClick` abstract and fail to compile. Also, `doClick` is the hook the debouncing base class probably calls from its own `onClick`, so the double-tap guard stays in place.

The same substitution applies to the other bindings. `LoadFacePhotoActivity_ViewBinding`, `EnterMobileActivity_ViewBinding` and `VerifySignupActivity_ViewBinding` change the same way, and further binding classes probably do too. `VerifySignupActivity_ViewBinding` refers to the listener by its fully qualified name, so a simple import swap would miss it. In every file the imports have to change as well, and any unused `a_2` import should be dropped where a class has no click targets. The `unbind` methods still need a look in case they touch these helpers.

A test should pin down four things. Binding a layout fills every field with a view of the expected type. A missing id throws with the matching description text. Clicking each bound view calls the right handler exactly once. Two clicks in quick succession still go through the debouncing path.